The notice dialog builds its highlighted message by gluing the message template directly to the formatted money amount with plain string concatenation. I want the template and amount combined through the project's shared string-joining helper, so the dialog text is assembled the same way as elsewhere.

In LabwNoticeDialog, the text passed to highlightKeywords is currently the result of `getMessageTemplate() + h_2.d(money, false)`. The amount is then also given separately, prefixed with an empty string, in the keyword list so it gets highlighted. Raw concatenation means the dialog decides on its own how the two pieces join. That is probably inconsistent with how similar messages are built through the shared helper in b_2. I'll route both pieces through `b_2.a(template, amount)` instead, which needs a new import of androidx.concurrent.futures.b_2. The name is unclear, so I still need to confirm what `a` does with its two arguments.

One thing has to hold: the formatted amount must still appear verbatim in the joined result. Otherwise highlightKeywords won't find the keyword and nothing gets highlighted. The rest of the dialog, including the click listener and the confirm text, stays as it is. A test should check that the resulting SpannableString contains the amount string and that the amount is highlighted.